Decoding images from files in the bitmap helper opens two FileInputStreams and never closes them. Every decode therefore leaves file handles open until the garbage collector gets to them, and apps that load many images can run out of descriptors. A separate problem: when the decoded source has exactly the same aspect ratio as the target, the resize falls into the wrong branch. Streams should be released promptly, and equal ratios should be scaled to fill the width.

The helper first decodes the file with inJustDecodeBounds to read outWidth and outHeight. It then builds a second Options with a sample size and either RGB_565 or ARGB_8888, and decodes again. Each pass creates a new FileInputStream inline and hands it straight to BitmapFactory.decodeStream, and nothing closes either one. I'll wrap each decode in its own try-with-resources so its stream closes as soon as that pass finishes. I'm keeping two separate streams rather than sharing one, because the bounds pass consumes the stream, as the existing comment already says. Reopening the file is simpler than mark/reset. Closing can throw IOException, so I need to check that the enclosing try/catch handles IOException and not only FileNotFoundException. The sibling utility has to widen its catch for the same reason.

The aspect-ratio branch uses sourceRatio < destinationRatio to choose the fill-width path. When the ratios are equal, the code goes to the other branch, so I'm changing the test to <= and updating the comment to match. A test should decode a square image into a square target and check that the result comes out new_width wide with proportional height. Where feasible, it should also confirm that repeated decodes don't leak open file handles.